On the U600 mattress controller screen, the 00/10/20/30 minute timer labels sometimes all stay gray even though a gear mode is set. The label for the current gear mode should reliably show as highlighted, whatever way the mode string was produced.

In the binding's executeBindings path, when gearMode changes or a full rebind happens (dirtyFlags & 0x22L), four booleans decide which minute label is yellow and which are gray. Today they compare the literals "20", "10", "30" and "00" against gearMode with ==, which is reference identity. That only works when gearMode happens to be the same interned literal. A value parsed from device data, built by concatenation or taken from substring is a different object. Then every flag is false and no label lights up.

The fix is to compare by value. I call equals on the literal, not on gearMode, so a null gearMode gives false instead of an exception. That also keeps "at most one flag is true" holding. The dirty-flag branches that follow read these booleans, so they need no change. A test should bind a gearMode built at runtime, for example new String("20"). It should check that only the 20-minute flag is true, and that null leaves all four false.